The edit-sale screen has fallen out of step with the shared sale model and the sales fragment it opens, so it no longer builds. The item count, the payment mode, the sale history, the percentage flag on charges and discounts, and the way the sales list fragment is created have all changed shape. Other screens, such as the status screen, are being updated the same way. The edit-sale screen needs the same update so that editing a sale works exactly as before: totals, payment-mode selection, history recording, stock adjustment and charge or discount entry.

EditSaleActivity still uses the old surface of the sale state and related types. refreshTotals reads sale.state.itemsCount as a property. The payment-mode spinner is set from sale.state.paymentMode. The save path appends a history entry with sale.history.add. The sales list is opened through SalesBaseFragment.newInstance(true). The charge and discount builders assign a percentage property. The model and fragment APIs these rely on have probably been reshaped, so these references no longer resolve. StatusActivity is moving to sale.state.getPaymentMode() in the same way, which fits that picture.

This is an adaptation, not a redesign, so I only rewrite each reference to its new form. The item count and payment mode become explicit getItemsCount() and getPaymentMode() calls. The fragment is created with create(true). The charge and discount flags are assigned through isPercentage, and the value and ids are set as before. For history I write `sale.history += historyEntry`. If history is a mutable list, this still appends in place. If it is a read-only var, it rebinds to a new list, so the type of history still needs a look to be sure nothing else holds the old list reference. The comment about adjustStockForChanges running first still holds, because I leave that ordering alone.

Some behaviour must not shift. indexOf on paymentModes still returns -1 when the sale's mode is missing, and that result still goes straight to setSelection, exactly as today; I am not touching that behaviour here. In StatusActivity the payment mode is compared against null, so getPaymentMode() is probably nullable. Passing it to indexOf is fine, but I should not add a `!!` to it. Anything else in the project that reads these members or calls SalesBaseFragment.newInstance probably needs the same rename, and the report providers are already moving to their renamed factories.

A test should cover a few things. Saving an edit adds exactly one history entry and adjusts stock before the item-activity loop. The payment-mode spinner selects the sale's mode. Totals show the item count and total quantity. A charge or discount built with percentage set to true keeps that flag, along with the same value and chargeId.